The level score loader's buildUrl reads its request values from the bundle into locals named str1, i, j, k, f, str2 and str3. With those names it is hard to tell which bundle extra ends up at which position in the score submission query. I want descriptive local names so the method reads clearly and can be changed without mistakes. The URL it produces, its field order, and its behaviour must stay exactly the same.

Today buildUrl pulls EXTRA_URL, EXTRA_LEVEL, EXTRA_LEVEL_SCORE, EXTRA_SH, EXTRA_SE and EXTRA_HL out of this.args, plus the device id from DeviceId. It appends them as a comma-separated "?i=" value with the current time in the third slot, and a trailing signature value from DeviceId.md5 at the end. The locals carry no meaning. I plan to rename them to url, level, score, name, ratio, elapsedSeconds and deviceId. The last three names for the short keys are my reading of what the callers store there. That is probably right, but I still need to check it against the code that fills the bundle.

I am deliberately not renaming the bundle keys or restructuring the builder. The keys are shared with whatever populates the bundle, and changing them would turn a pure readability change into a behavioural one. The main risk is swapping two variables while renaming. Every append must keep its original source and order, including the inputs and order of the signature argument. Types also stay the same, so the float is still appended with Java's default float formatting. This matches the naming cleanup I'm doing in the base class HttpLoader, LevelAdapter and the click listeners. A test should pin down the exact string for a fixed bundle and device id, with the timestamp slot masked, and it should pass both before and after the rename.